Comments about customer head icons refer to the icon kinds by raw numbers such as "type 1" or "types 0 and 2". The code itself compares against named Customer constants. A reader has to look up what each number means. The comments should use the same names the code uses, so the two cannot drift apart.

In SelectIconActivity, the class comment says the result returns "with type 1". The click handler's comment says icons from every group "are type 1", yet the code right below it assigns Customer.iconTypeDrawable. The same mismatch appears in the icon-drawing comments of the customer list adapter, SelectCustomerActivity, CustomerMainActivity and CustomerDetailActivity. Those comments speak of types 0, 1 and 2, while the conditions test iconTypeDefault and iconTypeDrawable, and the switch in CustomerMainActivity has a case for iconTypeDefault. Mapping each number to iconTypeDefault, iconTypeDrawable and iconTypeFile is my inference from how the comments describe them, and it is worth confirming against the values in Customer.

I would rather reword the comments than add number-to-name glosses. Repeating the literal values would break silently if a constant ever changes. Naming the constants keeps each comment tied to the code it describes. Behaviour stays the same, because only comments change, so no test is needed. The work is to search the remaining files for other numeric icon-type mentions and update them the same way.